The calendar's weekday header letters don't line up with the dates beneath them. Every column is labelled one weekday off, with a Monday letter over Sunday's dates. Users read the wrong weekday for each date, so the header should match the columns it sits over.

Right now CalendarView builds its weekday labels by mapping 2..8 through Calendar.DAY_OF_WEEK. Since the Calendar is lenient, the value 8 rolls over to the following Sunday, which gives a Monday-first list. The trouble is in how the calendar consumes that list. For each column it reads the label at index day-of-week minus 1, so index 0 is always taken as Sunday. A Monday-first list therefore shifts every letter by one column. I could reorder the grid to begin on Monday, but that would change how the whole view is laid out. It's simpler to hand over the list in the order the calendar already indexes, Sunday through Saturday, by mapping 1..7. That also drops the dependence on the lenient rollover of 8. I'll update the comment so it explains the indexing.

The "EEEEE" narrow form and Locale.getDefault() don't change, so the letters stay localized. The narrow form can repeat a letter, for example "T" for both Tuesday and Thursday in English. That's fine, because position is now what tells them apart. A test should check that label 0 is the Sunday narrow name and label 6 is Saturday's. It should also check that a known date lands under its correct letter. Any other code that assumes a Monday-first header probably needs a look.